The wallet history screen no longer lines up with the wallet view model. The rewards tab should show the plain paged wallet history and the transfers tab the by-type history. The history and statistics tabs should pass their unset filters in the types the view model now expects. It matters because mismatched calls probably keep the screen from building or send a tab to the wrong records. Paging and the income/expense filter must behave as they do now.

Today the fragment has four loaders. loadHistory and loadStatistics call the view model's `$default` helpers, loadWalletHistoryDefaults$default and loadWalletRecordsDefaults$default. They pass null Strings in the first and fifth slots, the mapped detailType, the current page, 0, the data callback, mask 93 and a trailing null. loadRewards calls loadWalletHistoryByType. loadTransfers calls loadWalletHistoryByStatus. The view model's wallet entry points are now named and typed differently. The defaults helpers are called loadWalletHistoryDefaults and loadWalletRecordsDefaults, and their first and fifth parameters are Integer. The plain paged history is loadWalletHistory, and loadWalletHistoryByType is the query the transfers tab wants. So each call site must be pointed at the right method.

I keep every argument's position and value as it is. That covers the detailType mapping (1 gives 1, 2 gives -1, anything else gives 0), getPage(), the literal 0, createDataCallback(), mask 93 and the trailing null. Only the method names change, and the null casts become Integer in slots one and five so they match the new parameter types. If a cast stays String it would not match, or could pick the wrong overload. Other callers of the old names still need a look. A test should check three things. Each tab reaches the intended view model method with the current page and callback. detailType 1, 2 and other values still produce 1, -1 and 0. Rewards and transfers no longer return each other's data.